Layout references throughout the project point at `R.layout_2` instead of the standard `R.layout` resource class. This includes the chat adapter's item types, the view binding classes, room chat providers and fragments' empty layouts. Android generates layout IDs under `R.layout`, so these references probably don't resolve and the modules can't build. Every layout reference should go through `R.layout` so the chat list, room messages and empty states inflate their intended layouts.

In `ChatAdapter`, the multi-type delegate registers each item type against a layout. These are type 0, the V2TIM text, image, sound and video element types, 101, 1000 for revocation and 1001 for user info. Every one of them is registered as `R.layout_2.item_chat_*`. The same `layout_2` qualifier appears across binding classes such as `ItemChatNoneBinding` and `ItemChatImageBinding`, room chat providers' `layoutId`, fragments' `getEmptyLayoutRes`, and a custom view's edit-mode inflate. Android's resource generation emits layouts under `R.layout`, and it is unclear what `layout_2` would refer to. These references likely fail to compile, or at best point somewhere unintended.

The fix is a rename of the qualifier to `R.layout` in every file. The item type constants and layout names stay exactly as they are, so the view type numbers and delegate lookup don't change. I'm not adding an alias class for `layout_2`, because that would keep a nonstandard path alive. I still need to grep the whole project, including comments like the one in `ItemChatImageBinding`, for any remaining `layout_2` use. A good check is simply that the modules compile and that each chat message type inflates its matching `item_chat_*` layout.